KeyEventHandler extends an opaque base class, `l_2`. It receives Android's view-level `KeyEvent` and hands handlers a `KeyEventWrapper`, built fresh for every event. Compose code that wants to attach pre-key and key handlers to a modifier chain cannot use it directly. The handler should act as a proper Compose key-input modifier node, and its handlers should receive Compose key events as they are.

Today the class extends `l_2`, whose role is unclear, and implements `KeyEventListener`. Its `onPreKeyEvent` and `onKeyEvent` take `android.view.KeyEvent`, wrap it in a new `KeyEventWrapper` on every call, and pass that to `preKeyHandler` or `keyHandler`. With no handler set, they return false. I want the class to be a `Modifier.Node` that implements `KeyInputModifierNode`, so its two callbacks come straight from Compose's key dispatch. The handlers then take `androidx.compose.ui.input.key.KeyEvent` with no wrapper, which also drops the per-event allocation. I'm keeping the "unhandled unless a handler returns true" behaviour exactly as it is. Adding an adapter around the old base class would keep the unclear dependency, so I'm not doing that.

Callers that assign these handlers and read fields from `KeyEventWrapper` will probably break and need updating to the Compose event API. The doc comment that still mentions a fresh wrapper should probably be revised too. Something also has to attach the node, likely a modifier element, and that still needs a look. A test should confirm that a returned true consumes the event in each phase, and that an unset handler leaves it unhandled.